The add-leave form doesn't work against the ordinary Android, Material, Material Dialogs and Picasso libraries the app depends on. It reaches into library internals through unclear names instead of their public builders, so the attachment dialog, the date range picker, the confirm and success dialogs and the photo preview can't be built or exercised in tests.

Separately, the chosen leave range is shown a day early for users west of UTC. The form should use the libraries' public APIs throughout and always display the exact days the user picked, whatever the device time zone.

Right now `AddCutiActivity` builds its UI by writing to fields with unclear names:
- The attachment chooser fills `AlertController.AlertParams` slots `v` and `x` by hand, then calls `builderSingle.a()`.
- The date picker sets `constraintBuilder.c_4`, `d` and `f` directly.
- It creates a bare `MaterialDatePicker` and feeds it a `Bundle` of string keys along with a `RangeDateSelector`.
- It commits the picker through a hand-made `FragmentTransaction`, flips `picker.ga` and `picker.ha`, and appends its listener to `picker.la`.
- The submit and success dialogs use a builder `h_2.a_2` whose fields `A`, `L` and `M` are assigned directly.
- The photo preview is loaded through `D.a()`.

None of these names is part of any public library surface. The screen is tied to member layouts it has no business knowing, and that is why it can't run against the real dependencies.

My plan is to replace each of these with the public call that expresses the same intent:
- The attachment chooser becomes `setItems` plus `create`.
- The constraints use `setStart`, `setEnd`, `setValidator` and `build`.
- The picker comes from `MaterialDatePicker.Builder.dateRangePicker()`, with `setTheme` and `setCalendarConstraints`, and is shown with `show(getSupportFragmentManager(), tag)`. The range builder supplies its own selector, so the explicit `RangeDateSelector` and the hand-packed bundle can go.
- The dialogs use `title`, `content`, `onPositive`, `negativeText`/`positiveText`, `cancelable`, `canceledOnTouchOutside` and `show`.
- Picasso becomes `Picasso.get().load(...).into(...)`.

I considered keeping the manual fragment transaction to preserve the exact flags, but `show` already commits the dialog fragment with its tag. Mirroring internal state by hand is exactly the fragility I'm removing.

The date bug is real on its own. The existing comment admits that the selection is formatted in the device's default zone while the bounds are built in UTC. The picker reports UTC midnights, so in a negative-offset zone `SimpleDateFormat` renders the previous day. Both the label and the `startDate`/`endDate` that get submitted are affected. Setting the formatter to UTC fixes it. `startCal` and `endCal` can stay default-zone Calendars, because only the instant from `getTime()` reaches the formatter. I'll update the comment to say the values are UTC midnights formatted in UTC.

A few existing quirks stay as they are and need care. `maxDate` aliases `minDate`, but the start bound is read into the builder before the month is changed, so the order must be kept. The string parsing of `Pair{start end}` also stays. I'll move the listener registration to `addOnPositiveButtonClickListener`.

Other pieces need to move with this. The presenter's attach field is probably named `value` rather than `view`, so `onCreate` and `onDestroy` must assign that; I'll check the presenter. `SubmitDialogCallback` should read `presenter`, `userName`, `userEmail`, `userUnit`, `startDate`, `endDate` and `photoFile` straight off the activity instead of through static accessors, so those fields need suitable visibility. The view binding should use butterknife's `Utils`. `DateValidator` needs to implement the public `isValid(long)` contract, allowing only dates from today on. The leave pager adapter probably also wants `getItem` for the screen tests to reach this form.

Tests should run under Robolectric and pin down the following:
- With the default zone set west of UTC and restored afterwards, a positive selection shows exactly the picked days as "dd/MM/yyyy s/d dd/MM/yyyy".
- Submitting without the required inputs stays on the form.
- With them, a confirm dialog appears, and only its positive button triggers the request.
- The success dialog can't be cancelled by back or an outside touch.
- The attachment chooser lists its items.
- Days before today are rejected by the validator.
- A loaded photo satisfies the requirement.